The user profile model uses long rating names (ratingOne through ratingFour), and the nested extended and visibility models use userProfileUUID. The public profile already uses r0–r3. The same data is named two ways, which makes mapping and serialization confusing. Align the naming across the profile models.

Right now UserPublicProfile is built from a UserProfile by copying ratingOne, ratingTwo, ratingThree and ratingFour into r0 through r3. The nested UserPublicProfileExtended and UserPublicProfileVisibility are built with a userProfileUUID argument, taking its value from userProfile.uuid and userProfile.visibility.uuid. The mismatch is only in naming: the public side says r0–r3, the source says ratingN, and the nested identifiers are called userProfileUUID where the source field is uuid. I want one vocabulary, so the source profile's rating properties become r0–r3 and the nested public types take a plain uuid.

This is a rename, not a change in behaviour. Each value should still map to the same slot, ratingOne to r0 and so on. The renamed properties on UserProfile and the new parameter name on the two nested public classes have to change with it. Every other caller, and probably any serialized JSON keys or persistence mapping that use those names, still needs a look, because clients reading userProfileUUID would break. A test should build a UserProfile with four different ratings and distinct UUIDs. It should check that r0–r3 come through in order and that both nested uuid fields carry the right values.